Two of our Robolectric screen tests, the guidance demo test for the map navigation fragment and the My route test, each carry an identical private helper. It flattens a view tree into its visible texts, each in brackets, in layout order. Keeping two copies means any fix or tweak to how screen text is read has to be made twice, and the copies can drift apart. We want one shared way for tests to read what a screen shows, available to any test that boots the app.

Both test classes define a private static texts(View). It returns the text of a TextView wrapped in brackets. For a ViewGroup it walks the children in index order and joins their results. Any other view gives an empty string. The tests match on that string: they wait until it starts with "[" plus the minutes label, then compare snapshots or look for entries such as "[Gran Vía]". The method bodies are the same word for word. That is plain duplication, and more screen tests will probably want the same helper.

StartedApp is already the shared test support class. Both tests use it for start, drive, waitFor and the screen waits, and it already imports View and ViewGroup. Moving texts there as a public static method fits better than a new utility class or a base test class. A base class would force an inheritance link that these runner-annotated tests don't need. StartedApp only needs the TextView import added. I'll keep the behaviour exactly as it is, bracket format and recursion order included, so the existing startsWith and contains checks still hold. A short doc comment should say what the string looks like.

In each test I'll call StartedApp.texts, drop the private copy, and remove the imports that become unused. In the demo test those are ViewGroup and TextView, but View stays because it is still used there. In the My route test View, ViewGroup and TextView all go, while ListView stays. No new test is needed. The two existing tests exercise the shared method and should pass unchanged, which shows the move kept the behaviour.